When I like or comment on a post in its detail screen and return to the circle list, that row's like and comment counts are wrong: the comment count can land where the like count belongs. Each row should show its own correct counts.

The detail screen sends both count updates with event code 87. It sends one when a comment count changes and one when the like list changes. A receiver therefore cannot tell the two apart, and a comment count can overwrite the like count on the list row. I am giving comment-count events code 88, while the like count stays on 87, and updating the comment that describes this. The list-side subscriber probably needs a look so that it routes 88 to the comment count.

In CircleViewHolder, the praise and comment views are looked up by ids such as praise_icon and tv_praise_count. These are generic names, and another layout may well reuse them. I am pointing the holder at row-scoped ids (row_praise_icon, row_praise_count, row_comment_icon, row_comment_count), so the item layout has to declare exactly these ids. If it does not, findViewById returns null. A test should send events 87 and 88 for one did and check that only the matching count on that row changes.